The instance holder type and the shared Android utility object are being renamed across the codebase, and the event uploader still refers to the old names, so it no longer builds. It has to use the renamed types, with no change in how batching or uploading behaves.

EventUploader takes its config as SdkInstance, and while migrating in-app interaction events it builds a QueuedEvent whose id comes from AppUtils.generateUniqueId(). Other classes, such as InAppViewManager, InAppParser, BackgroundTask and SdkInitialiser, are switching their instance parameter to AdRequest and their helper calls to AndroidUtils2. This class is next. Until it follows, its constructor type and its id-generator call no longer line up with what initialisation produces.

I only change the constructor parameter type and the unique-id call. The lock discipline, the save-before-delete ordering and the lastState caching all stay as they are. Other members are probably renamed too; some, like isDebuggable and isTestMode, get new names. So I still need to confirm that AndroidUtils2 really exposes generateUniqueId under that exact name, and that config.logger is still there on AdRequest. Compiling is the main check. A test should confirm that a migrated batch still gets a fresh unique id and is queued with id -1L.